In the privacy policy screen, some names no longer match what the code does. The field `openedFromExit` is set from whatever boolean extra the intent carries under "my_boolean_key", not from any knowledge of where the screen was opened from. The spannable text for the policy link also uses placeholder names, `mystring2` and `content2`. Misleading names make the interstitial and link logic harder to follow and review. The names should be made to describe the values they hold. Behavior must stay exactly the same.

Right now `onCreate` reads the "my_boolean_key" extra, but only on the path where privacy interstitials are enabled. If the intent has the key, the boolean goes into `openedFromExit`; otherwise that field is set to false. When it is true, `AdManager.getInstance(this).showInterstitialAd(this)` runs. Nothing in this method checks that the caller is an exit flow. The value only means the activity was started with that extra set to true. So I'm renaming the field to `startedWithExtra`. That describes what the code actually checks and makes no claim about callers. Renaming the intent key itself would change the contract with whatever starts this activity, so I'm leaving "my_boolean_key" alone. I'm also updating the comment above the block so it names the new field.

Further down, the "Privacy Policy" string and its `SpannableString` are called `mystring2` and `content2`. I'm renaming them `policyText` and `policyLink`. The underline span, the 0xFF3700B3 foreground colour span, and their bounds from `lastIndexOf("Privacy")` to `length()` all stay as they are. As the existing comment says, that still covers the whole 14-character text. The `setText` on `R.id.privacy_tv1` and its click listener are unaffected.

I considered fixing semantics here too, such as the redundant else branch or the hardcoded key. I'm keeping this a pure rename, in line with the parallel cleanups in the splash and server-list code. All of these are private or local names, so no other file should reference them, though a quick search for `openedFromExit` is worth doing. A test should confirm that the interstitial shows only when the extra is true and interstitials are enabled, and that the link text stays fully underlined and coloured.